The account step of the phone login panel no longer lines up with the shared helpers it depends on. Its phone and captcha fields ask for icons through accessors that do not match the icon-path helper's naming. Its phone-validation failures report through a reporter that is not the one the password step uses for the same kind of event. The screen should show the existing phone and verification-code icons. Invalid-account failures should be reported the same way as invalid-password failures, so analytics stay consistent. What the user sees and the event contents should stay the same.

Right now `AccountStepLayout` gives `phoneInput` the icon from `IconPaths.phoneIcon()` and `captchaInput` the icon from `IconPaths.captchaIcon()`. The icon helper builds every path as `resolveIconDirectory()` plus a fixed name, and its accessors are being renamed to a consistent `get…Path` form. The two icons this panel needs are the select-model phone and code icons, so the calls should be `getSelectModelPhoneIconPath()` and `getSelectModelCodeIconPath()`. I could add short aliases like `phoneIcon()` to `IconPaths` instead. But the password step is already moving to `getPassWordIconPath()`, `getShowIconPath()` and `getHideIconPath()`, and a second naming scheme would only drift again.

The three failure branches in `validatePhone` call `EventReporter.reportEventWithCodeDesc`. These branches are an empty string, a length under 6, and `CheckUtil.isPhoneNumber` returning false. `PasswordStepLayout` reports its `YZSDK_PasswordFailed` events through `AnalysisReporter2.reportEventWithCodeDesc`, so the account step should use that same entry point for `YZSDK_AccountFailed`. I am not removing `EventReporter` as a whole. Other code keeps calling it for login reporting, such as the popup close handling and the retry and real-name models, and those calls are being renamed separately. The switch is only for this code-and-description call. I should still check that `AnalysisReporter2.reportEventWithCodeDesc` takes the same argument order and count that these call sites pass.

I expect no behaviour change. The toasts ("请输入手机号", "请输入正确的手机号"), the event name, the "账号不合法" description and the early returns all stay as they are. So do the 13-character `LengthFilter` on the phone field, the clear button and the "获取验证码" send-code button. The phone and captcha icons now come from whatever `selectModelPhoneIconName` and `selectModelCodeIconName` name under the resolved folder. I should confirm in the assets that these are the images the panel showed before. If they are not, the change would quietly alter the look.

A test should check three things. Each of the three invalid-phone inputs shows its toast, with the short-length and non-phone-number cases sharing the same text, and sends exactly one `YZSDK_AccountFailed` report through the analysis reporter. A valid number produces no report. The two input fields get the icon paths built from the current icon directory, for example under the QiZ folder.